Every request task built on the shared async-task base overrides its background hook under a different name: runTask, runInBackground, doRequest, fetch, loadInBackground or requestInBackground. This makes tasks hard to read and to write correctly. All tasks, including the plate-unlock task in the shake popup, should implement one consistently named hook and use the same cancellation helper, with behaviour unchanged.

Right now PlateUnlockTask overrides runTask(String[] params), which calls lotteryService.unlockPlate(params[0]). startUnlock and stopCountdown both cancel the previous task through TaskUtils.cancel. Elsewhere the same hook goes by several other names, and some activities use isSessionExpired for what is really a title getter. I'm standardising the hook on runRequest(String... params) so it matches the other tasks. I'm using varargs instead of an array parameter so the signature lines up with the base. I'm also moving both call sites to TaskUtils.cancelTask, and the TaskUtils side of that still needs checking. Keeping @Override on the renamed method is deliberate: any task I miss fails to compile instead of silently never running.

I'm also giving ItemAdapter an owner() accessor that returns the enclosing ShakePopuView. That's probably so PopuItemClickListener, which receives the adapter, can reach the view. A test should confirm that startUnlock still sends "2" to unlockPlate, that a second start cancels the first, and that stopCountdown cancels the task and removes message 0.